Node-level encryption today covers raft-log entries only: when encryption is enabled with an active key provider, table pages held in persistent page memory still reach disk unencrypted. Table page data should be encrypted as well, with a key per table that lives in the vault alongside the raft key chains, wrapped by the active provider, so that stored table data is protected too.

The node currently builds the encryption manager from the node's encryption configuration and a raft-log encryptor that keeps a key chain per raft group in the vault, and registers both as components. Nothing does the same for table pages, so persistent page memory has no way to get a table key, encrypt a page, or work out how much of a page is left for data once the encryption overhead is taken. I want a page-memory encryption manager built in node startup from the vault, the encryption manager and a failure processor, the way the raft encryptor is built. It should be registered as a component after the encryption manager so it can use the active provider to wrap table keys. The startup comment needs to mention table pages as well.

For the test, a node started with an active provider should be given an initial key for a table, say 5. The test asks the manager for the payload size of a 256-byte page, encrypts a buffer holding that payload into a full page, and decrypts it back. It checks that the first payload bytes match the original, since the decrypted page is probably padded past the payload, and that the vault now holds an entry under "table-encryption-keys-5".